The app's loading spinners (for example in `loadingIndicator`) render through a helper inside the Google ML Kit face-detection internal package. The app should own this UI code so screens no longer depend on an unrelated vendor library's internals. On-screen behaviour must stay the same.

Right now `loadingIndicator` emits a node and builds a 24-unit size modifier for the indicator. It then calls `ba_2.a(0.0f, 0, 4, ProgressStyles.small, indicatorModifier, impl)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name `ba_2` says nothing about its purpose. Many other composables make the same call with different flag values (4, 5, 6, 7), colours and modifiers. That couples ordinary progress UI to a face-detection library's internal class, which can change or vanish with any dependency update.

I'm routing every call to one app-side entry point, `app.util.LayoutUtils.renderBadge`. It takes the same argument order: stroke width, size, flags, colour, modifier, composer. Each call site then changes only in the callee, and the now-unused `ba_2` imports can go.

I chose this over wrapping each screen separately because a single shared helper avoids duplicated logic. I still need to check that `renderBadge` exists and draws exactly what `ba_2.a` did. That includes how the flag bits select defaults and how a `null` modifier or a `0L` colour is handled.

A test should render these indicators with the same inputs and confirm the output matches the old output.